Several Robolectric tests each keep their own copy of the code that registers a test account and logs it in against the local backend. These copies are nearly identical: the RegisterFragment create-account call, the RSA-encrypted login and the user-info fetch. The setup-flow test needs an account that exists but is not logged in, and it writes the create-account call out once more. I want the tests to rely on the shared test backend helper for both needs, so that the register and login steps live in one place and can't drift apart between test classes.

Right now LocalBackend.logIn builds a single batch with three calls: create account, login and user info. It then reads the token from response index 1 and the profile from index 2. FavoritesFragmentTest has its own logInNewAccount that does nearly the same thing. NetworkManagerTest has a private logIn that wraps createAccountAndLogin. SetupCategoriesFragmentTest has its own createAccount. Only the last of these needs an account that is registered but not yet logged in, so that the setup screen can log in with EMAIL itself. That isn't something the shared helper can do today, because account creation is bundled into the login batch.

My plan is to split the helper. A static createAccount(String email) sends only the RegisterFragment create-account call with password Secret123 and runs it through execute. logIn then calls createAccount with its generated "screens…" email and sends a second batch with just login and user info. Because the batch no longer starts with the create call, the indexes move: the token comes from index 0 and the profile from index 1. If I forget this shift, the casts will fail at runtime, so it is the spot to check. I considered adding a flag to logIn instead, but that would keep the index arithmetic depending on a parameter. Two separate requests are easier to read.

The three test classes then call LocalBackend.logIn, LocalBackend.createAccount and LocalBackend.execute directly and drop their private helpers and unused imports. NetworkManagerTest probably still uses createAccountAndLogin in its login tests, so that needs a look. To verify, the favourites tests and the setup test should still pass. The setup test especially pins down that createAccount alone leaves the user logged out.